When a visitor taps a stall on the floor plan, the page calls back into the app and the app should pop up a small card with the exhibitor's name and its hall and stall, offering "Exhibitor Details" or "Cancel". On a real device that callback arrives on the WebView's own background thread rather than the main thread, and the dialog is built and shown right there, so the tap does not reliably produce the card. Stall taps on the floor plan should always show the card and let the visitor open the exhibitor's details.

The bridge method in FloorPlanWeb looks up the exhibitor, fetches the hall and stall through dbExhibitorExpo.getHallStall, then creates an AlertDialog.Builder on mContext and shows it straight away. It runs on whatever thread calls it. For a method the page calls through the JavaScript interface, that is the WebView's background thread, not the UI thread. Building and showing a dialog there is not allowed on Android, so the tap goes wrong. The positive button's fragment transaction assumes the UI thread as well.

The fix is to leave the lookups where they are and move all the dialog work into runOnUiThread: the builder, the title, the message with its two buttons, create and show. Posting to the main thread is the simplest choice here. The activity already has the method, and nothing has to wait for the dialog. The anonymous Runnable can only capture effectively final locals. finalMExhibitor and mp are fine. For the title I will read finalMExhibitor.getCompanyName() instead of m.get("company_name"), so the title comes from the same entity the details fragment receives. I should check that getCompanyName returns the same text the map did. The dialog stays non-cancelable, and "Cancel" still calls dialog.cancel(). One consequence is that the method now returns before the dialog appears, so callers cannot assume it is already showing.

The test has to reproduce the real calling thread. It should run web.TestMethod("101", "507") on a separate thread, join it, then advance the main looper so the posted runnable runs. Only after that should it read ShadowDialog.getLatestDialog(), assert the "Hall : Hall A       Stall : A-11" message, and click the positive button to check that the exhibitor card opens. The test method will then need to declare InterruptedException because of the join.